The shared screen-decoration helper class has an unclear name in an unrelated package. It holds the letter badge, captions, the aurora and grid drawing, and size packing. Callers such as the bar chart drawer cannot tell what they are invoking. It should live with the player UI under a descriptive name, so the drawing code is readable and maintainable.

The bar chart drawer builds its corner radius with N2.w_2.a and its bar size with N2.w_2.g. That holder also backs the wave drawers' aurora and grid (v and w), the letter badge (b), the track row (i) and the aurora button colours (N). The names say nothing, and the class sits in package N2 while importing JyPalette, PlayerStates and other player types from app.ui.player. I'm moving it into app.ui.player as ScreenDecor and renaming the members callers most need to read: LetterBadge, Caption, trackItem, formatDuration, rememberAuroraColors, drawAurora, drawGrid, and refreshIcon for the cached icon field.

The small packing helpers a and g keep their names for now. In the bar chart drawer only the class reference changes, so behaviour is unchanged. Every caller has to follow, including CommonKt.packSize and SpectrumProcessor's V, which use the fully qualified name. The other files that reference N2.w_2 still need a look. A build plus a render check of the bars, badge and aurora should confirm nothing shifted.